When the dashboard page sends a ShowProject action for a project the participant is already enrolled in, the study screen should show that enrolment, not offer to join again. The ShowProject action should also end once the participant closes the study screen, so no stale action is left on the main screen. Today neither behaviour is pinned down by a test.

Right now the ShowProject tests only cover a project the participant has not joined. That case opens StudyActivity with the title, the description and the enrol button. What happens for a project the participant is already in is unchecked. So is whether the ShowProjectFragment that handles the action gets cleaned up once the study screen comes back. If the fragment stays attached, it can probably pile up or react to later results. Near-duplicate work is going on around enrolment: there is a JoinProject action test, and the identifier-validation tests now check the enrolments the backend records. So I want the ShowProject path to prove it does not enrol anyone by itself.

The test signs in with a dashboard on "Alex Rivera" and dispatches ShowProject with code SLEEP. It then checks that the study screen shows "Sleep Well Study" together with the enrolled-status string and does not show the enrol button. Including the texts in the failure message makes a mismatch easy to read. While the study screen is open, exactly one ShowProjectFragment should be attached to the main activity, so repeated handling would be caught. After finishing the study and passing its result back through returnResult, no ShowProjectFragment should remain. Finishing without any enrolment is the edge case that matters here: the action has to end even when nothing is joined.